WelcomeActivity does not compile, so the app cannot be built or started. The pager setup and the storage-permission rationale dialog call single-letter methods like a, b and c on the ViewPager and the AlertDialog.Builder, and these do not resolve to any real API. The welcome screen should build and run: tabs stay in sync when the pager is swiped, and the rationale dialog appears as a non-cancelable message with "Ok" and "Exit" buttons.

Right now the ViewPager registers its TabLayoutOnPageChangeListener through a method called a, which is unclear and not part of the ViewPager API. In showPermissionRationale, the AlertDialog.Builder gets a(false), a(message), a("Ok", listener), b("Exit", listener) and c(). Because the builder's a is overloaded across a boolean, a string and a string with a listener, I can map each call to its meaning from the argument shapes and the dialog's intent. a(false) is setCancelable, the lone string is setMessage, and "Ok" with a listener is setPositiveButton. b("Exit", …) is setNegativeButton and c() is show. On the pager, a listener that follows page changes is addOnPageChangeListener. I'm using that over the older setOnPageChangeListener because the tab sync is additive and shouldn't displace other listeners.

The click-listener bodies and the tab-selected handling stay as they are. Only the method names change, so behavior should match what the code was meant to do. The builder's import probably resolves to the support AlertDialog, whose method names match, but that still needs a look. Other files probably have the same kind of breakage and need the same treatment. As a check, I'd start the app the way a phone does: splash first, then WelcomeActivity built from the splash's next intent under Robolectric. The check should confirm the activity sets up, print the title and the tab labels, and save a screenshot, which pins down that the screen actually builds and renders.